Several private helpers in SequenceCalculator2 take parameters with long, unclear names such as trucksRecyclerImmoderacy, arbitrableLeuconychia, serializableUnleafed, calicoLupomania, mimographer, peteFustigate and rhizinaceous1. They say nothing about what the value is for, so following the chain of calls through the class is slow and easy to get wrong. These parameters, and the one local derived from them, should get short names that match how each value is used. Behaviour, signatures' types and order, and every returned result must stay exactly as they are.

The class is one long chain of private helpers. runSortPasses calls computeSeries, which calls cleanExpression, which calls parseAndCompute, which calls solveQuadratic, which calls joinValues. In the same way, checkBrackets calls sumSteps, which calls runSortPasses again. Each helper takes a handful of Int, Long, Double and String arguments and adds them into its return value. Many of these parameters have names that do not describe their role. trucksRecyclerImmoderacy is a Long that gets summed and passed on as a count. arbitrableLeuconychia is a Double, or in one place a Long, whose digits get reversed. serializableUnleafed is a String or Long that each function parses and uses as its starting term. mimographer is text that gets filtered and checked as a palindrome. peteFustigate is an Int that gets shifted character by character and then treated as milliseconds. rhizinaceous1 is a trailing Long appended in cleanExpression.

I want to give these parameters names that match their job: count, value, base, extra, text, number and suffix. In runSortPasses I also rename the local fustigateMillis to millis. I am doing this one parameter at a time, in the function that declares it. Every use inside that body follows, including the comment in computeSeries that currently says mimographer must parse as a Double. That comment should say the same thing about text. The types, the order of parameters and the arithmetic stay exactly as they are.

I am leaving the shared names alone for now: underpoise, redargue, rhizinaceous, melungeon, articulateFlirtation and overageUnalterably. They appear in almost every signature with different types and meanings, so giving them good names needs a wider pass and more thought. Renaming only the parameters whose role is clear from one body keeps this change small and easy to review.

Since this is only a rename, my main worry is name collisions. The class has a field called values, and I am adding parameters called value. That is legal, but I need to make sure no body already has a local called value, count, base, text, number, extra, millis or suffix. If one did, the new parameter would shadow it or clash with it. In sortAndReverse, extra is already a parameter name, and I only rename the other parameters there. That means base, value and count sit next to it without conflict. In solveQuadratic and parseAndCompute, extra is free, and I use it for calicoLupomania. In cleanExpression, the string parameter rhizinaceous keeps its name, and only the Long becomes suffix. Every helper is private, so the only callers are in this class, and the calls I can see pass arguments by position. Named-argument call sites would break, so I should still do a quick search for any.

There is nothing else to update outside these bodies. The call into ParseSum.parseAndSum and the calls to DoubleDigitCounter and DoubleDigitAppender receive the same values under new local names. The DurationFormatter.format call in runSortPasses does the same.

A test should pin down that the results do not change. I would call the class's public entry point, the one that eventually reaches runSortPasses and the rest of the chain, with fixed inputs before and after the rename. Then I would compare the returned Double and the printed lines, such as "reverse string =" and "is Palindrome true". Several steps mutate values and use random numbers, so the test should probably compare only deterministic parts, or stub the randomness if the project allows it. Beyond that, a clean compile is the main check that every reference was renamed together.